When the background showcase reload fetches new showcase ids and the enabled check then fails, for example on a server error, the worker asks to be retried. The retry never updates the showcase, though: it sees no change in the ids and finishes quietly, so the new blocks do not show up and no update event is posted. A retry after a failed enabled check should still apply the changed ids and tell the screen that the showcase was updated. A test should cover this.

Today the reload task in ReloadBlocksWorker fetches the showcase ids and compares them with the saved ones, returning SUCCESS at the equality branch when they match. Otherwise it calls saveShowcaseIds(new) before blocksLoader.checkShowcaseEnabled(). If that check throws, it posts ShowcaseNotUpdated and returns RETRY. The new ids are already stored by then, so on the retry the fetched ids equal the saved ones, the equality branch ends the run, and ShowcaseUpdated is never posted. The existing comment even says this outright.

The fix is to move saveShowcaseIds(new) below the enabled check, so the ids are only stored once the check passes. I could instead keep the early save and roll the ids back in the catch block. That adds a second write that can fail in its own right, and a crash between the two writes would leave the same stale state. Saving later avoids both. The comment that explains the ordering needs rewriting to say why the save now comes after the check. I still need to look at whether anything between the check and the save reads the saved ids and expects the new ones. After the move, the save is skipped on the equality branch and on the RETRY path.

For the test, I seed the repository with old dynamic ids, then wrap the repository by delegation so that the second fetchShowcaseIds call throws an IOException. I assume that second call is the one made inside the enabled check, as the test's comment says. I build a ReloadTask over a BlocksLoaderImpl that uses the wrapper. The test asserts that the first execute returns RETRY, the second returns SUCCESS, and a ShowcaseUpdated event is posted. I also add the same event assertion to the existing success test.